The snap detector's loops that notify listeners name their loop variable `er`, with odd spacing before it. This is hard to read and matches the unclear abbreviations elsewhere in the sensor code. Give it a descriptive name so the notification code reads plainly, with no change in behaviour.

In SnapDetector, once a block has been counted, two SoundEvent objects go out back to back. The first is of type SOUND_START_EVENT_TYPE and the second of type SOUND_STOP_EVENT_TYPE, each stamped with System.currentTimeMillis(). Each one is delivered by looping over `listeners` and calling onSnapEvent. Both loops use a variable called `er`, with a stray tab before it. The name says nothing, and it looks like a leftover fragment. Renaming it to `listener` in both loops makes it clear what is being iterated. I'm doing the same kind of cleanup in the other sensor classes, for example `s` to `sensorState` and `pathLenght` to `pathLength`.

The variable is local to each for-each loop, so nothing outside this block refers to it. No callers or other files need to change. Listeners still get both events in the same order, so existing tests should pass unchanged. No new test is needed beyond a compile check and, probably, a check that both events still arrive.